In createNativeView, the local variables that hold the native ad's creative type have unclear names. They are called createType and createTypeTemp, and they read like a typo for "creative" plus a throwaway temporary. This makes the template dispatch harder to follow. The names should say what they hold: the full creative type reported by the ad, and the base type left after the hundreds part is removed. Behaviour, including which view template gets picked, must not change.

Right now createNativeView reads nativeAd.getCreativeType() into createType and logs it. It then takes createType % 100 into createTypeTemp and treats any value above 100 as an app-download-button variant. The modulo result drives everything else. Base value 2 picks the image-only view, and for banner natives it also forces the type argument to 0. Values 7 and 1 pick the small-image view and 8 picks three images. Anything else falls through to the mid-image template that the comment mentions for 3, 6 and unknown types. The logic is fine, but "Temp" hides the fact that this is the base creative type with the hundreds offset stripped off. I'm renaming the pair to creativeType and baseCreativeType rather than restructuring the branches or pulling out named constants. The other utilities are getting the same kind of naming cleanup, and a pure rename keeps the risk at zero.

I'll keep the log message text "Native ad createType is " exactly as it is, in case someone greps logs for it. The only edge to watch is that the > 100 comparison and the % 100 stay as they are, so a value of exactly 100 still counts as no download button with base 0. No test needs to change. If one exists, it should confirm that each base type still maps to the same factory method and that types above 100 still go to the download-button view.